Across the app's activities, every findViewById call is wrapped in an explicit cast such as (Toolbar) or (Button). The IDE and lint flag each of these casts as redundant. The code should read cleanly without the casts and behave exactly as it does now.

In this notes screen, initToolBar looks up the Toolbar and the save Button with findViewById and casts the result each time. initNotes does the same for the EditText held in mNotes. Because the project targets a recent support library, findViewById is probably generic, returning a type parameter that is inferred from the assignment target. That makes the casts redundant noise, and lint keeps flagging them. Removing them changes nothing at runtime. A wrong layout type would still fail at the assignment through the implicit checkcast, just as it did with the explicit cast.

The same cleanup belongs everywhere the pattern appears: PushNotificationActivity, ChangeFirstBookActivity, FirstBookActivity, AboutKouvasActivity, TipstersActivity and MainActivity. In those classes it covers Toolbar, TextView, RadioGroup, RadioButton, ListView, NavigationView, DrawerLayout, WebView and ProgressBar. I am not adding a view-binding library, because that would be a larger change than lint needs. I still need to confirm that the compile SDK supports generic findViewById. No behaviour changes, so a successful build and a quick launch of each screen is enough to check it.